For `writeBLECharacteristicValue` and `notifyBLECharacteristicValue`, the `complete` callback in the options is never called. Whether the operation succeeds, fails, finds no characteristic, throws, or is dropped because the device disconnects, only `success` or `fail` runs. Other BLE calls do finish with `complete`, so callers who put cleanup or UI resets there never get it for writes or notify toggles. `writeBLECharacteristicString` is affected too. Every outcome of a queued write or notify change, including failures during disconnect, should call `complete` once, after `success` or `fail`.

Writes and notify toggles go through a per-device queue of `QueuedWrite` items. Each item stores only `success` and `fail` from the options. When an item finishes, the code calls those lambdas directly. That happens in `failAllOps` for the in-flight item and the cleared queue, in `pumpQueue` when the device is gone (9020008), when the characteristic is missing (9020010), when the no-CCCD shortcut reports success, and when starting the operation throws (9020012). The GATT callback does it for a failed characteristic write (9020012) and a failed descriptor write (9020013). The GATT success paths already go through `completeOp(makeSimpleOp(op), ...)`. The `complete` in the options is simply dropped when the item is built, so no path can call it.

A narrow fix would add `item.complete?.invoke(...)` next to every `success`/`fail` call. That means about eight places that must each get the order right and stay in sync. The code already has a helper for this: `completeOp` takes a `PendingOp`, an ok flag, a result and an error. It is probably what gives other operations their success-or-fail-then-complete order. `makeSimpleOp` already turns a `QueuedWrite` into a `PendingOp`. So I'll add a `complete` field to `QueuedWrite` and copy it in `makeSimpleOp`. Then I'll send every terminal path through `completeOp(makeSimpleOp(item), ...)`. That gives a single place where callbacks are invoked.

Both entry points need to copy `options.complete` onto the item: the write setup and the notify setup. The no-CCCD branch in notify counts as a success path, so it should get `complete` as well.

Edge cases: in `failAllOps`, `lastStarted` can be null. Wrapping it as `lastStarted?.let { makeSimpleOp(it) }` passes null to `completeOp`, which already receives a possibly-null `ctx.mtuOp` right above, so that probably handles null. The in-flight item has to be failed before `clearAll` forgets it, which keeps the order we have now: in-flight write first, then queued writes in queue order. The missing-characteristic path recurses into `pumpQueue`. Its `complete` must fire before the next item starts, and putting `completeOp` before the recursion does that. The GATT callback file needs the same change for its two failure branches. It still needs a check that those branches clear `running`/`lastStarted` before pumping, as the comment there says.

Tests should fix the order of events during a disconnect. With one read and two writes, the first write blocked in flight, the expected sequence is the read's fail, then each write's fail followed by its complete, then the connection event. All three fails should carry 9020008. A JS-driven `writeNoResponse` with `complete` should give success followed by complete. A string write with `complete` should be covered too, since it goes through the same queue.